The cache handler only responds to AmlIsCacheableEvent. An AmlIsFormChoicePresentEvent scores zero with it, so this handler never answers that question. Requests asking whether a form choice is present should be routed to the cache handler too, with the same relevance as cacheability checks.

Right now amlPathRelevance in AmlCacheHandler starts at 0 and sets the score to 20 only when oEvent is an AmlIsCacheableEvent. The Javadoc even spells out that AmlIsFormChoicePresentEvent scores 0 here. So whenever the dispatcher weighs handlers for a form-choice-present query, this one drops out. I want this handler to claim that event as well.

The smallest fix is to widen the existing instanceof check with an OR on AmlIsFormChoicePresentEvent. Both events then get the same score of 20. I don't want a separate branch with a different number, because nothing suggests the two events should rank differently. Every other event still scores 0.

The Javadoc and the inline comment have to change to match. The handling logic elsewhere in the class probably also needs a look, to confirm it really answers AmlIsFormChoicePresentEvent and doesn't assume every relevant event is an AmlIsCacheableEvent. A test should check that both event types score 20 and that some unrelated path event still scores 0.